The generated serializer for `Video` is hard to read because it depends on helpers with unclear short names. Its interface, class annotation, descriptor type, string serializer, nullable wrapper and empty type-parameter array all go by these names. The decode loop also calls its field-presence mask a "counter". I want the serializer written against the serialization library's own public and internal types, with a descriptive name for the presence mask. The other data classes should get the same treatment. Serialized output and decoding behaviour must not change. The goal is that anyone maintaining these models can follow and check the code without guessing.

Right now `Video.$serializer` is annotated with `@q80` and implements `bt0`. It builds its descriptor as a `z22` and calls `l("youtubeId", true)` and `l("fileUrl", true)` on it. For both elements it passes `ls2.a` as the element serializer when encoding and decoding. `childSerializers` wraps `ls2.a` with `e50.J`, and `typeParametersSerializers` returns `s31.l`. Nothing in these names says what they are. The local `loopCounter` is also misleading, because it is not a counter: it is the bitmask of which elements appeared, and it goes straight into the `Video(int, String, String)` constructor.

The way each name is used tells me what it probably is. The interface exposes `childSerializers` and `typeParametersSerializers`, so `bt0` is probably `GeneratedSerializer`. `z22` takes a serial name, the serializer instance and an element count, then registers elements with an optional flag, which fits `PluginGeneratedSerialDescriptor.addElement`. `ls2.a` is what gets passed for nullable `String` elements, so it is probably `StringSerializer.INSTANCE`. `e50.J` around it in `childSerializers` is probably the nullable wrapper from `BuiltinSerializersKt.getNullable`. `s31.l` for a non-generic class is probably the empty serializer array in `PluginHelperInterfacesKt`. The class-level annotation corresponds to the usual hidden deprecation on synthesized serializers. I need to confirm each of these against the library before relying on it.

I could keep the short names and add comments, or put local aliases around them. Either way the code would still hide what it calls and would drift from the library over time. Referring to the library types directly is the only approach that makes the code verifiable by reading it. I am also renaming `loopCounter` to `seen`, which matches the `seen0` parameter the constructors already take.

Behaviour has to stay exactly the same. `youtubeId` stays at index 0 and `fileUrl` at index 1, and both stay optional. The presence bits stay 1 and 2, and each bit is set even when the decoded value is null. Both fields are still written in index order whether or not they are null. The serial name `rs.info4s.app.data.Video` and the element count of 2 stay unchanged. `Video` has no required field, so there is no missing-field check to touch here. One thing to look at is the `HIDDEN` deprecation level. It hides `$serializer` from Kotlin callers, so I should check that no Kotlin code references it directly. Java code is unaffected.

The same rewrite applies to `TokenResponse`, `Source`, `Span` and the other models that use these helpers. `Source` and `Span` also call `qd1.C` when the required bit for `name` or `text` is missing. From its arguments and the `throw null` after it, that call is probably `PluginExceptionsKt.throwMissingFieldException`. `Span` uses `zl` as well, which probably corresponds to `BooleanSerializer`. Once nothing uses the short-named helpers any more, their own definitions need a look.

Tests should pin down round trips for `Video` in four cases: both fields null, only `youtubeId` set, only `fileUrl` set, and both set. They should cover decoding input where either field is absent, and confirm that unknown indices still reach the same error path. They should check that the descriptor reports the element names and optional flags in order. For `Source` and `Span`, a test should confirm that input missing the required field still fails with a missing-field error.